On the balance screen, tapping the blocked balances "details" row does nothing. Users can see a blocked amount but have no way to find out what makes it up. Tapping that row should open the blocked balances list screen, just as the other details entry opens its screen.

Right now BalanceAty wires a click handler only for the details entry. That handler builds an Intent to BalanceDetailsAty, puts mVM.res.value in as the "bean" extra, and starts it. The layout already has an llBlockedBalancesDetails row in AtyBalanceBinding, but nothing listens for clicks on it, so tapping it does nothing. The screen it should open, BlockedBalancesAty in the pay.bill.blocked package, probably already exists under the bill area.

I'll attach the project's onClick extension to binding.llBlockedBalancesDetails and start BlockedBalancesAty with a plain Intent. I pass no extras, because the blocked screen most likely loads its own data; it is worth a quick check that it doesn't expect the "bean". Using onClick keeps the same debounce as the sibling handler. The only other change is the import.

A test should tap the row from the balance screen and assert two things: BlockedBalancesAty is the next started activity, and its rcBlockedBalances list fills with the rows that are set up for it.